The SMS-code login screen and the phone registration screen send a verification code as soon as a valid phone number is entered and "get code" is tapped. They never ask the server whether a captcha is required first. Other SMS screens in the app already put a captcha in front of the code request when a last account is on record. Both screens should follow the same rule, so the server-side captcha setting applies everywhere. If the captcha setting cannot be fetched, users should still get their code as before.

Right now the msg_btn branch of onClick in LoginActivity2 checks the phone with PhoneValidator and then calls codeSender.sendSmsCode(phone, 0) directly. RegisterActivity does the same. The screen never looks up the captcha configuration, so a captcha requirement set on the server is silently skipped here. The fix belongs in the click path and in initListener, where the screen wires up its helpers.

I want to match the other SMS screens rather than invent something new. First, a CaptchaManager is built in initListener, and only when LoginManager.lastAccount is not empty. Its onCaptchaSuccess hands the captcha result to codeSender.validateCaptcha together with the phone read from phoneEdit at that moment. On click, instead of sending straight away, I create a CaptchaPresenter and call loadConfig. In its success callback I start captcha.verifyWithCaptcha() and return when the config is non-null, getCaptchaEnabled() is not 1, and a captcha manager exists. Otherwise I fall through to sendSmsCode. The "not 1" test looks inverted at first glance. I am keeping it the same as the other screens, but the meaning of that field still needs a check against them and the server. Putting the check inside CaptchaSender would be tidier. But CaptchaSender is shared, and changing it would alter every caller at once, so I keep the decision in the activity as the sibling screens do.

There are several edge cases. With no recorded last account, captcha stays null, and the old direct send still happens even if the config asks for a captcha. If the config request fails, error() also sends the code directly, so a network problem never blocks login. The listener refers to codeSender, which is assigned after the CaptchaManager is built. That is fine because the callback only fires after a user action, long after initListener finishes. onCaptchaFailure does nothing, so a failed or cancelled captcha leaves the screen as it is, and the user can tap again. RegisterActivity needs exactly the same wiring. The new imports are TextUtils, CaptchaConfig, CaptchaPresenter, CaptchaManager, LoginManager, and the checked exceptions thrown by success.

Tests should cover three cases. First, with no last account recorded, tapping "get code" still produces an smsToken. Second, when the config call errors, a code is still sent. Third, with a last account and a config that calls for a captcha, no SMS is requested until onCaptchaSuccess runs, and then validateCaptcha receives the trimmed phone. The register screen should get the same checks.